In BaseResultSet, several unsupported ResultSet methods (absolute, relative, setFetchDirection, setFetchSize) name their int parameter columnIndex, which is wrong and misleading. Each parameter should be named for what it actually means (a row, a row count, a direction) so signatures read correctly.

BaseResultSet implements ResultSet, and the methods this driver does not support just throw exceptions.createNotSupported(). In four of them, absolute, relative, setFetchDirection and setFetchSize, the int parameter is called columnIndex. The name was probably copied from the many column-accessor methods nearby. None of these methods takes a column. absolute takes a row number, relative takes a count of rows to move, setFetchDirection takes a direction constant, and setFetchSize takes a number of rows. Anyone reading the signatures or generated docs would be misled.

The fix is to rename each parameter to match what the ResultSet interface means: row, rows, direction and rows. The bodies never use the parameter, so behaviour stays the same and every call still throws the not-supported exception. Parameter names are not part of the Java binary signature, so callers are unaffected and nothing else needs to change. There is no behaviour for a test to pin down beyond the existing not-supported throw.